UnitsManager still reaches into the units model through Java-style getter and setter calls such as getAllUnits() and setCount(), even though the same code already reads count as a property. As more of the app moves to Kotlin, the manager should read the unit list and count in idiomatic property style so it keeps compiling against the model. How units are merged and looked up must not change.

Today getUpdatedUnits copies the incoming count onto mUpdatedUnits. It then walks allUnits and the update list, matching units on uid. When a unit has changed and its ts is the same or newer, the code appends that unit, bumps updateCount and writes it back through setCount(). getProfile walks allUnits and returns the profile of the first unit whose pl matches. The style is already mixed, because updateUnits.count is read as a property while the list goes through getAllUnits(). My guess is that AllUnits is becoming a Kotlin class with allUnits and count properties. Kotlin does not allow get/set call syntax on properties declared in Kotlin, so the explicit getter calls would stop compiling. I could keep Java-named accessors on the model just for this caller, but switching the call sites to property access is simpler. It also matches how the new Kotlin callers already read mUnitsManager.allUnits?.allUnits.

Behaviour has to stay exactly the same. That covers the && / || grouping in the change check, the ts >= guard, the count being set to updateCount after each append, and allUnits!! still throwing if nothing has been loaded before the first poll. Because add() is called on the list, I need to check that the allUnits property is a mutable list. Any Java callers should keep working through the generated getters. A test should confirm that getUpdatedUnits picks the same units and sets the same count as before, and that getProfile returns the matching profile, or null when no pl matches.